The codebase keeps several overlapping regex wrappers in app.core: PatternCompiler, PatternMatch, PatternMatches, PatternHolder, PatternFactory and GroupInfo. They do the same job with different method names for index, count and group access, so each caller must learn whichever one it happened to get. Move the MOBI reader's anchor-numbering code onto the one regex wrapper the project is settling on, with its output unchanged.

Right now the MOBI reader decodes the text with the code page from part.fib.left. It then runs a PatternCompiler with "<a></a>" and flag 32 to get a PatternMatches collection. It walks that collection backwards by getCount() and get(i). For each empty anchor it deletes the match span from the StringBuilder and inserts an anchor whose id is the match index, formatted as {0:D10}. Walking backwards matters because each replacement is longer than the original. Going forward would shift the offsets of every later match, so the loop order has to stay as it is.

The other readers and renderers are moving to RegexPattern and RegexMatch. RegexPattern.matches returns an ArrayList<RegexMatch>, and index() and length() take the place of getIndex() and getLength(). I'll swap the imports, add java.util.ArrayList, and use size() in the loop bound. The pattern string, the flag value and the "<a filepos=" rewrite afterwards all stay the same. I still need to check that the other users of PatternCompiler and PatternMatches are gone before those classes can be deleted. A test should feed in text with several "<a></a>" anchors and check that each becomes a ten-digit id equal to its original offset in the decoded text.